In the hub posts tests, the share and comment actions on a post row are triggered by calling performClick on the view directly. That skips the window's touch dispatch. A row that swallows touches, or a view covered by something else, would still pass. These two tests should press the control the way a real finger does, through the window.

Right now shareWithACommentThenDeleteTheShare and commentOnAPost find txt_share or txt_comment inside the row for WELCOME or CONCERT and call performClick on it. That runs the click listener whether or not a touch could ever reach the view. If the list or row intercepts touches, or the view is hidden or covered, the tests still pass. I want these tests to fail in that case. The MediaFlow helper click(Activity, int) has the same weakness because it also just calls performClick, so it doesn't help here.

I'll add a tap(View) helper to MediaFlow. It finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent. Then it idles the main looper so the click and the dialog it opens are done before dialog() looks for it. Sending the events to the root, not the view, is the point, because hit-testing and interception then decide who gets the touch.

I'm leaving the taps inside the dialogs, such as txt_post, as performClick for now. The tests should still confirm that the share dialog's title reads WELCOME and that the comment dialog opens.